The music player screen no longer builds against the project's current libraries. Its cover-image code calls Glide through short, unclear names such as b_2.E, h, C0 and q1 that are not part of Glide's public API. The menu button opens MusicMenuDialog, a dialog the rest of the app appears to be moving away from. I want the screen to compile and behave as before. The cover should still show as a circle, with the same placeholder, error image, size, caching and quality settings. The menu button should open the app's current music dialog.

Right now the fragment has two jobs that touch outside code. The click handler for R.id.menuIv builds a MusicMenuDialog and shows it. initCommonOptions returns a com.bumptech.glide.request.a, built from new h(). It sets a placeholder and an error image, both R.mipmap.app_logo, then a disk cache strategy, a 250 by 250 override and a quality of 50, all through unclear short methods. loadCircleImage first clears any earlier request on the ImageView so that a slow old load cannot overwrite the new cover. It then loads the URL with R.mipmap.user_avatar_holder as placeholder, applies the common options, applies a circle transform and targets the view. Every Glide call here uses names that do not match the library's real API, so the file cannot compile against it.

The fix is to express the same calls through Glide's public names. initCommonOptions becomes a RequestOptions typed as BaseRequestOptions, with placeholder, error, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), override(250, 250) and encodeQuality(50). The image load becomes Glide.with(context).clear(imageView), then load(url).placeholder(...).apply(initCommonOptions()).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(imageView). I could build the options inline, or collapse the two apply calls into one. I am keeping the method and the call order as they are, so the merge order between the avatar placeholder and the shared options stays the same. This is a name fix, not a behaviour change. Other files in this same change, such as ImagePreviewDialog and InitialsFragment, make the same move to Glide.with, clearMemory and clearDiskCache, so this fragment should match them.

There is a subtle point in initCommonOptions. It chains calls on options but returns options, not the result of the chain. That works only if RequestOptions setters change the receiver in place, which I believe they do for an unlocked instance. I will confirm this, because if they did not, the returned options would come back empty. BaseRequestOptions is generic, so the raw return type will probably give an unchecked warning at apply, but it should not fail to compile.

For the menu, SoundPageFragment is moving to CloneMusicDialog, which takes a context and a DeleteListener. I will open CloneMusicDialog(_mActivity, null) here, since this screen has no loading overlay to drive. That makes it essential that CloneMusicDialog checks the listener for null before calling onDeleteStart or onDeleteFinish. That still needs a look, because a missing check would crash when a delete runs from this screen. I also need to check whether MusicMenuDialog is still used anywhere else or can be deleted.

A test should confirm the fragment compiles and that a cover URL shows as a circle, with the fallback image on error. It should confirm that quickly switching tracks shows only the latest cover. It should also confirm that tapping the menu opens the dialog, and that deleting from it does not crash with a null listener.